The sales delete-detail screen no longer compiles against the current shared code. Its member list needs an image helper for avatars, and the loaded contact list is not accepted as a list of contacts. The screen should build again and keep showing and deleting members as before.

In this activity the contacts callback adds `info.dataList` straight into the `contacts` list after checking that `info` is non-null and not an error. The compiler no longer accepts that, probably because `dataList` has a looser element type than `Contact`. The member layout setup passes `imageWorker` to `memberLayout.setImageWorker`. The image field this activity gets from `BaseImageCacheActivity` is now `imageCache`, so that call needs the new name.

I'll keep the fix small. I'll cast `info.dataList` to `List<Contact>` at the one call site rather than change the info type, since that type is probably shared with other callers. I'll pass `imageCache` to the member layout. The cast is unchecked, so I still need to confirm that the loader really returns only `Contact` objects here. A test should check that, after a successful load, the member layout shows those contacts with avatars, and that an error or null result leaves `contacts` unchanged.